The web view screen exposes its native "android" bridge to whatever page it ends up showing, including outside sites reached by following links or going back. It should be available only on the service's own pages, and only when the screen was opened on one of them. Two smaller problems come along with this. The web-app-page setting passed in the intent is ignored whenever fragment arguments exist without that key. A failed image download can crash or leave the Glide request uncleared. All three should behave predictably.

Right now the bridge is probably attached once when the web view is set up and is never revisited. In shouldOverrideUrlLoading, service URLs go to setBaseUrl, trk.timeflik.com links go to webLinkOpen, and every other http/https URL returns false so the web view loads it itself. The back handler calls goBack when canGoBack is true. None of these paths changes the bridge, so an outside page loaded later in the same web view still sees it.

I want one small helper that decides per navigation. It adds BaseAndroidBridge under "android" only when the activity is still there, the screen's own url is a service URL, and the target is a service URL. Otherwise it removes the interface. The WebView only applies interface changes on the next page load, so the helper has to run before the navigation starts. For http/https that means before returning false for foreign URLs. For service URLs it runs only when setBaseUrl returns false, because then the web view loads the page itself. When setBaseUrl takes the URL, it handles that navigation its own way. For back, I read copyBackForwardList at currentIndex - 1 before calling goBack. canGoBack makes that index valid, and getItemAtIndex returning null falls through to removal anyway. I'm keeping this inside the existing hooks rather than adding a second client callback. Redirects and forward navigation are not covered this way and probably need a look later. Checking isServiceUrl(url) as well means a screen opened on an outside page never gets the bridge, even after it navigates onto service pages.

isWebAppPage has a separate bug. When arguments exist but lack IS_WEB_APP_PAGE, Bundle.getBoolean returns a non-null false. The elvis chain stops there, and the intent extra is never consulted. Guarding with containsKey lets arguments win only when they actually carry the key.

In the image save path, futureTarget.get() can throw ExecutionException when Glide fails. Only IOException is caught now, so that exception escapes. The clear call also sits after the copy, so it is skipped on any failure. I'll put get and copyTo in a try whose finally clears the target. I'll also catch ExecutionException next to IOException and return null for both, so callers see the same failure result.

Tests should cover five things. The "android" interface should be present after navigating between service pages on a screen opened on a service URL. It should be gone after a link to an outside https page and after going back onto one. It should never be attached when the opening url is outside. isWebAppPage should fall back to the intent extra when arguments lack the key. A failing Glide load should yield null and still clear the target.